The cart screen's product interactions in ValueHolder are still tied to the old CartFragment. The rest of the app is moving to CartFragment4 as the cart screen, so these callbacks cast their held value to the wrong type. Opening a product, showing a product page or running a product action from the cart then fails or lands on the wrong screen. These actions should work against the current cart screen.

ValueHolder keeps the hosting fragment in this.value as a plain field. In showProductFragment, showProduct and onProductAction it casts that field to CartFragment before calling openProductFragment, openProductPage or handleProductAction on AppUtilsKt. Other parts of the app now build and pass CartFragment4 instead: the navigation click handler, the response handlers, NavigationSpan and JsonPostRequest2's owner. So when the value is a CartFragment4, these casts to CartFragment probably throw a ClassCastException at runtime. The fix is to import app.catalog.CartFragment4 and cast to it in all three methods. I am keeping the local variable names and the AppUtilsKt calls as they are. I also need getHostContext, getFragmentManager, getHostActivity and getContext to exist on CartFragment4, and the CartActionCallback constructor to accept it. I still need to check that CartActionCallback's parameter type matches.

I could have loosened the casts to a common base type. I am not doing that because the calls rely on cart-specific accessors like getHostContext, and the other files use the concrete type as well. One thing to flag: ResponseDispatcher still casts owner to CartFragment in places, so that file probably needs the same treatment. A test should build ValueHolder with a CartFragment4 and call each of the three methods, checking that no cast fails and that the expected product id and position reach the helpers.